Several tests build "listAdd" events for the core by hand. Each one carries its own private helper that wraps JSON element strings into a JSONArray and sends an EventMessage. The copies are nearly identical. A change to the event's shape would have to be made in every test, and each test file pulls in org.json imports only for this. A single shared way to build such an event is wanted, usable both by tests that feed a recording core and by tests that feed the application's group repository client directly.

Today MessageListAdapterTest has a static add(type, elements...) that builds a JSONArray from each element string. It wraps the array in an EventMessage named "listAdd" with "type" and "elements" fields and passes it to BbmApplication.getGroupRepository().client.onEvent. MessageListAdapter2Test and UserListTest keep the same loop, except they pass the event to core.receive on their RecordingCore. So the event construction is the same everywhere, and only the receiver differs.

I want to put the construction in RecordingCore, which already turns JSON into EventMessage for its receive(String) method. A static listAdd(type, elements...) returns the EventMessage. An instance add(type, elements...) hands that result to receive, so the RecordingCore tests can call core.add directly. The static factory is what lets MessageListAdapterTest reuse it. That test has no RecordingCore of its own and feeds the group repository client instead, so an instance-only helper would not fit.

I could keep a thinner private add in MessageListAdapterTest that calls the factory. Instead I inline the onEvent(RecordingCore.listAdd(...)) call at its two call sites, which avoids a fresh wrapper. The EventMessage, JSONArray and JSONObject imports then leave the test files. One edge case stays as it was: elements are still parsed with new JSONObject, so the lenient single-quoted, unquoted-key strings the tests use keep working. The factory declares throws Exception, matching the old helpers. No behaviour should change. The existing assertions in these tests, for example MessageListAdapter2Test's item count of 17 and its view types, should pass untouched. That shows the shared factory builds the same event the private helpers did.